The view lookups in MovementsSearchFragment still cast the result of findViewById, for example to Button and LinearLayout. These casts are redundant and show up as lint warnings. They should be removed so the code matches the cleanup being done in the other fragments. Behaviour must stay exactly the same.

In onCreateView, the fragment looks up the Ok button and the two date-picker LinearLayouts, movementsSearchFromButton and movementsSearchToButton, with explicit casts on findViewById. Since findViewById became generic and infers its return type from the assignment, those casts add nothing. Lint probably flags them as redundant, and they make the fragment look different from the others that are being cleaned up the same way, such as OteePeriodicFragment, EmittedOteesFragment and PlanHeaderFragment. I only drop the casts and keep the declared local types, Button and LinearLayout. I could have switched to view binding, but that would touch layouts and build config for what is only a lint cleanup.

The inferred type comes from the target, so a wrong view type would still throw a ClassCastException at the assignment, just as it does today. The click listeners stay unchanged. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm. No new test is needed. Building the app and opening the search panel is enough to show the three views still bind and respond to clicks.